When mirroring stops, the delivery-button overlay sometimes stays on screen. This happens if the "TagDisplayDeliveryButton" preference, moderator status or overlay permission changed after the overlay was shown. Whatever overlay was actually started should always be torn down when mirroring ends, regardless of those settings.

Right now stopOverlay() re-evaluates its conditions before tearing anything down. It reads the "TagDisplayDeliveryButton" int preference, checks setupInfo.isModerator, and calls Settings.canDrawOverlays again. Only when all three still hold does it call _mediator?.stopOverlay() and clear _mediator. If the user flips the preference or revokes the overlay permission while mirroring, the overlay started earlier is never stopped and _mediator keeps its reference, so the button lingers.

The state that matters is whether _mediator exists, not what the settings say now. Another option would be to compare against the cached _canDrawOverlays, but that still misses preference and moderator changes. So I'll make stopOverlay() unconditional: stop and null _mediator if present. A null _mediator already makes this a no-op when the overlay never started. The comment at startup saying stopOverlay() re-reads the permission becomes false and goes. A test should start the overlay, change the preference or permission, stop mirroring, and assert the mediator's stopOverlay was called and _mediator is null.